Importing notes from Evernote breaks on ordinary content. A note whose text contains characters such as "<" or "&" comes out garbled, because the text is written straight into the note markup. Links without an href and spans with no style, or with both a size and a colour, leave the font tags unbalanced and spill formatting into the rest of the note. A font size given in a unit other than px aborts the import. An attached image that cannot be decoded also causes trouble. The import should finish and keep each note's text and formatting intact.

The SAX handler in the Evernote import page builds two things in parallel: plain text in textBuilder and markup in htmlBuilder. In characters() the same raw chars go into both. The markup side is later read as HTML by our own parser, so a literal "<" or "&" in a note's body is taken as the start of a tag or entity. I want the plain-text side left untouched and the markup side passed through HtmlParser.escapeText. QEditor's own serializer now escapes each character the same way, so notes made in the app and imported notes go through the same path.

The tag balance comes from startElement and endElement not agreeing. For "a", startElement opens "<font underline...><a href=...>" only when href is non-null, but endElement closes both tags whatever happened. A link without href therefore produces two stray closing tags. For "span", startElement may append zero, one or two separate font tags, one for size and one for colour, while endElement closes exactly one. I could make endElement track what was opened with a stack, but it is simpler to make the opening side match the closing side. An href-less link then emits a bare "<font><a>". A span always emits exactly one "<font" tag, with size and colour added as attributes when present. A span with no style becomes a plain "<font>", which is harmless.

The font-size branch strips "px" and calls Integer.parseInt on what is left, so "12pt", "1.2em" or a decimal px value throws NumberFormatException out of the handler and kills the whole parse. I catch that exception and leave the size attribute off, which keeps the rest of the span's styling. Converting other units would need guesses about base sizes, and I don't want to take that on here. The colour branch's parsing is not part of this change; only its colour now goes into the shared tag as an attribute.

In the resource loop the two FileOutputStreams are closed by hand after write and compress, so an exception in between leaks the handle. I switch both to try-with-resources. When Utils.decodeBytes returns null, the code currently skips the scaled copy and still goes on to treat filePathName as an image with a ".jpg" extension, even though that file was never written. I make it continue to the next resource instead. The original bytes are already saved under sourcePath, so nothing downloaded is lost. This matches the other change, where copyFileToName now returns null for a source that does not decode rather than failing on a null bitmap.

Other code still needs a look. I should confirm that HtmlParser.escapeText exists with the signature I expect and covers at least "<", ">" and "&". I should also check that endElement for "a" and "span" really closes two tags and one tag, because the comments I'm adding depend on that. Finally I need to see how a note handles an image resource that the loop skipped, since the note body may still point at that hash.

A test should import an ENEX note whose text has "<", ">" and "&" and check that the stored text is unchanged and the markup round-trips. It should also include a link without href, a span with no style, and a span with both size and colour, then check that the formatting after them is unaffected. A span with "font-size: 1.2em" should import without error. A resource with bytes that are not a valid image should leave the import finished and the original file on disk.